The end-of-round score dialog code in the Hearts renderer is hard to follow because of its local variable names. The decoded dialog image is called texture even though it never becomes a texture here. Text bitmaps are named t. The score bar uses val, c2, paint2, paint3, valBar and so on, and none of these says what it holds. I want these locals renamed so each name describes its role: background image, text, fill width, bar canvas, border paint. Rendering must stay exactly the same. This should make later layout changes to the dialog less error-prone.

The dialog builder decodes a raw image with inScaled off, reads its size into dialogWidth and dialogHeight, and copies it onto a mutable bitmap so a Canvas can draw on it. That decoded image is held in a local called texture. It is only a background that gets painted and then recycled. Nothing uploads it to GL at this point, so the name suggests a role it doesn't have. I'll call it background. After that, a header line is drawn when pointsPlayed is true, and each ranked player's name is drawn in the loop. Both use a bitmap named t. I'll call that text, since it is what makeTextBitmap returns.

The score bar method is harder to read. val holds how many pixels of the bar get filled. It is width when score reaches scoreLimit, and width * score / maxScore otherwise. The existing comment already describes that number as a width, so fillWidth fits. The grey rounded bar is drawn through c2 and paint2, so barCanvas and barPaint. The red overlay is valBar with valBarCanvas and valBarPaint. It becomes fill, fillCanvas and fillPaint. paint3 only paints the black rounded border, so borderPaint. Other locals such as mask, maskCanvas, maskPaint, border and borderCanvas already say what they are, so I leave them alone.

I considered going further: pulling the repeated recycle-after-draw text pattern into a helper, or sharing the row-centre formula that the comment says drawRoundScore and drawTotalScoreBar must repeat. Both would change structure, and the task is only about names. Keeping the change to a pure rename makes it easy to review and guarantees pixel-identical output. In a Java method, renaming locals cannot change behaviour as long as no new name shadows a field or clashes with another local in the same scope.

So the scope checks are the real risk. In the dialog method, text is declared inside the if block and again inside the for loop. Those are separate blocks, just as the two t declarations were, so there is no redeclaration. background must not collide with any field called background, and if one exists it would need a look. In the bar method, fill, fillCanvas and fillPaint live inside the fillWidth > 0 block. borderPaint sits next to borderWidth, borderHeight and borderRadius without conflict. I also need to confirm that no field named fillWidth or text is being read elsewhere in these methods. Otherwise a local with that name would silently shadow it.

Every use has to move together. Several statements depend on the old names: the getConfig() call on the decoded image, its drawBitmap and recycle, the left and top offset calculations from the text bitmap's width and height, the drawRect that spans the fill width, and the drawRoundRect that takes the border paint. Missing one of these either fails to compile or, worse, still compiles if the old name also exists as a field. The comments already talk about bars, masks and borders rather than the old names, so they need no edits. No other file references these locals.

For testing, the useful check is that the dialog output does not change. Rendering the score dialog for a fixed ranking, with and without pointsPlayed, before and after the rename, and comparing the bitmaps pixel by pixel would catch any mistake. The bar needs extra cases. A score of 0 gives fillWidth 0, so no fill bitmap is created. A score at or above the limit fills the full width. A middle value like 26 out of 100 should still fill 275 * 26 / 100 = 71 pixels, as the comment states.